Stream decoding and encoding only work for PdfBufferStream objects. Streams modelled as PdfStream cannot be run through the decrypt and predictor filters. Those filters should accept any stream dictionary, so that both stream kinds can be decoded and encoded with one filter chain.

Right now DecryptInputStream takes the stream as a PdfBufferStream in both its public constructor and its protected copy-style constructor. PredictorInputStream, PredictorOutputStream and PredictorDecoder do the same. As far as I can tell these filters only read dictionary entries off the stream, such as parameters looked up as a fallback. So requiring the concrete buffer type is stricter than they need. That strictness is what blocks FilterFactory from feeding a PdfStream through the same wrapDecodeStream path. I'm changing FilterFactory to pass a PdfDictionary2 plus separately extracted length, filter and buffer values.

I could add overloads per stream type, but that would duplicate every filter constructor. Widening the parameter to PdfDictionary2 keeps one code path. PdfBufferStream callers should probably still compile unchanged, which needs checking. The PdfBufferStream import then goes away. I should confirm that no filter body calls a PdfBufferStream-only method, such as getBuffer, on fileStream. A test should decode an encrypted, predictor-filtered PdfStream and a PdfBufferStream and get identical bytes.